The session callback interface shared by the RDP and VNC clients uses names that say nothing true about what its methods do. isActive() checks the connection, pause() and resume() send left and right clicks, stop() sends a double click, setTitle() types text, setLevel() sends a Ctrl chord, and clear() sends the pointer position. Tests and other callers built on this interface are very hard to read or check. Each method should be named after what it actually does, and the RDP connect test should read as the session actions it exercises.

ScreenCallbacks declares fourteen abstract methods with names like start2, pause, resume, stop, setMode, setTitle, setLevel, flush, getStatus and clear. The implementations do something else. In RdpSession, start2() marks the session disconnected and calls rdpClient.disconnect(). pause() logs "Sending LEFT CLICK" and resume() logs "Sending RIGHT CLICK". stop() sends a double click, and setMode() sends a single scancode. In VncClient, pause() and resume() call clickButton(1) and clickButton(4), and getStatus() returns bytes read plus bytes written. The names do not line up with this behaviour, so a test line like canvas.session.pause() looks like it suspends the session when it really clicks.

I am renaming the methods by meaning and not adding wrapper aliases. Aliases would double the number of abstract methods every implementer must supply, and the misleading names would stay in place. The new names are disconnect, isConnected, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, refreshScreen, getDataUsage, sendViewportPosition and sendPointerPosition. The rename has to reach every implementer and caller. That covers both clients, including internal calls such as VncClient calling flush() after pointer events. It also covers comments that name the old methods: RdpSession's notes about start2() setting the disconnected flag, and setTitle() flushing once per string. The display's own start2() is called on the first frame; it probably belongs in the same pass as startSession and needs a look in its class. Other callers still need to be checked too.

Behaviour stays the same. The test should still show that the session reports connected after connect() and not connected after Phone.disconnect. Typed text, the Ctrl+U that clears "junk", and the Home key should produce "typed-text" in the file. The pointer should land at x:500 y:400, and left, right and double clicks should arrive as button events.